Date parsing in the SDK follows the device's default locale, so on phones set to some languages, fixed-format server timestamps can fail to parse or come out wrong. Machine-readable dates should be parsed the same way whatever language the user's device uses.

DateParser builds one shared SimpleDateFormat in a static block for "yyyy-MM-dd'T'HH:mm:ss.SSSZ", set to UTC. It uses the one-argument constructor, so symbols and digits come from whatever default locale is in effect when the class loads. For a wire format that is wrong. On locales whose digits or symbols differ from ASCII, parsing can throw or misread, and the bug appears only on some users' devices. The fix is to pin the locale to Locale.ENGLISH when constructing the format. The UTC time zone stays as it is. I am not switching to java.time or a different parser, because passing a locale is the smallest change that keeps the current behaviour everywhere else.

The same one-argument pattern appears in Listing, Education, Enquiry and DateUtils2, so those need the same locale argument. Enquiry's "dd MMMM yyyy" output format builds a display string for the user, so it should probably keep the user's locale. A test should set a non-English default locale (Arabic is a good case) and check that a fixed ISO string still parses to the expected instant.